When the logger cannot open its output file, later operations still assume a writer exists. Writing the startup record, closing the log, or clearing logs then fails with a null dereference on the logging executor. These paths should do nothing for the missing file and continue normally, so that an unavailable log file does not break the logger.

Right now writeStartupInfo builds a JSON record and writes it straight to fWriter, and its comment says it must run after openOutput(). If openOutput fails to produce a file, fWriter is probably left null. The startup record then throws, and a close or clear, which can also happen twice, dereferences null. I'll guard each of the three sites. I'd rather do that than add a dummy writer, because the usage-log path in clearLogs already uses this same pattern with its fWriterUsage != null check.

In clearLogs the cleanupOldFiles(0) call has to stay outside the new null check, so clearing still removes old files even when no writer is open. I'll update the comment on writeStartupInfo to say it writes nothing when no file could be opened. Tests should cover three cases with a null writer: calling close twice, clearing logs when no file could be opened, and asserting that cleanup still runs in that case.